Many view lookups across the app, in dialogs, adapters' view holders and activities, still wrap findViewById in explicit casts. Newer SDKs make findViewById generic, so the casts are redundant and produce lint warnings. The cleanup should drop them everywhere without changing behavior.

In ShareDialog.onCreateView the dialog inflates dialog_share and assigns qqView, wechatView, wechatCircleView and copyView with an (ImageView) cast and cancelView with a (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so each cast is redundant. The project compiles against such an SDK, probably; I should confirm that before relying on inference. Removing the casts keeps the same fields and ids, and the lookups behave as before.

The same pattern appears in TypeSelectDialog, TipDialog, NavigationButton, UpdateProgressDialog, UpdateLoading and several adapter view holders, so I am doing them all together. NavigationButton's comment mentions "casts", so I am rewording it to "lookups". There is nothing new to test. A clean build with the lint warning gone, plus opening the share dialog once, is enough.